Our Hilt fragment base classes each call a different local ContextChecks helper, from several packages under several names, to decide whether getContext keeps returning the wrapped context after detach. Every fragment base should rely on Hilt's own get-context-fix flag check so the behaviour is consistent.

In BaseFragment, the code that lazily builds componentManager2 wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper. It then sets hiltInjected from util.ContextChecks.check on that same base context. The other fragment bases do the same job through their own helpers: isGetContextFixDisabled, hasParentHiltContext, isHiltContext, isValidContext and check. Whether each of these returns the same answer as Hilt's flag is unclear, so the classes may disagree about whether getContext survives detach. I will swap the import to dagger.hilt.android.flags.FragmentGetContextFix and call isFragmentGetContextFixDisabled(super.getContext()) everywhere. Rewriting one shared local helper instead would just keep a copy of Hilt's logic that can drift.

The field keeps its name hiltInjected, even though it now holds the fix-disabled flag. That name is misleading and needs a look. The value is still read only once, when the wrapper is first created. The old ContextChecks classes may become unused after this. A test should check that with the flag disabled, getContext still returns the wrapper after detach, and that with the flag enabled it returns null.